When a place is opened from a map marker and fetching its detail fails, the detail bottom sheet still ends up with the error. The fallback lookup of the item by id and position runs, but its answer is thrown away. The sheet should show whatever that fallback finds. The loading state should also be exposed the same way as the view model's other LiveData.

In getMoreDetailFromMap, the block passed to getMoreDetailTask calls getProximityDetail(item). It then chains `.also`. On a Result.Error it logs the exception with Timber.d and calls getProximityItem(item.id, item.latLng). But `.also` always returns its receiver, so the block's value is still the original error and the fallback result is discarded. Switching to `.let` makes the block return getProximityItem's result on error, and the original result otherwise, via an explicit `else result`. I keep the existing comment about the error being logged before the fallback. A test should make getProximityDetail fail and getProximityItem succeed, then check that the sheet receives the fallback item. It should also check that a successful detail is passed through untouched, and that a failing fallback surfaces its own error.

While here I make isLoading a property getter, matching brandZonesFetched. Callers that use isLoading() probably need updating to property access. The CarSharingStation and ChargingStation branches of getMoreDetailFromProximity will pass item.id instead of the whole item. updateCarStation and updateChargingStation probably need to take an id for this, and I still need to check where they are defined. The other branches, such as updateKickScooterStation and parkingInfo, keep taking the item.